The hot-match list handlers for football, basketball and baseball resolve skinned text colours through a one-letter helper, `SkinCompatResources.c(...)`. The skin library's colour lookup is meant to be called as `SkinCompatResources.getColor(context, resId)`, and these handlers should use that readable name. The league name, stage/live time, score placeholders and hot-count labels must still show the same colours in both light and dark skins. This keeps the handlers readable and consistent with how the skin API is used elsewhere.

In the football animation handler, three calls fetch skinned colours through `SkinCompatResources.c(mContext, ...)`. One is the fallback colour `skin_505B71_CCFFFFFF` passed to `Utils.getParseColor` for the league name. The other two are `skin_9BA7BD_66ffffff`: the non-live colour of `stageName`, used when status is not 2 and red 0xfff26161 is not applied, and the colour of `matchCount` when the Lottie animation is hidden. The intent is plainly "give me the colour for this resource in the current skin". The short name `c` is unclear, so I want the proper `getColor(Context, int)` lookup.

The fix is a straight rename at each call site, with identical arguments and identical surrounding logic. I won't add a local wrapper or cache the colours in fields. A cached value would go stale when the skin switches at runtime, and looking the colour up on every bind keeps the switch working. I should still confirm that `getColor` on the skin resources class takes `(Context, int)`, returns an int colour, and resolves skin overrides the same way `c` did. Otherwise the dark skin could quietly fall back to default colours.

The same pattern exists in the basketball, baseball and plain football handlers, including `skin_9BA7BD_67B6FF` in baseball, so all of them move together. Other uses of `c(` elsewhere probably need a sweep too. To verify, I'd check in both skins that the league name still falls back correctly when `getLeagueColor()` is empty or unparseable. I'd also check that the stage text is red only at status 2, and that the hot count shows the grey colour when the animation is not playing.